Calls to TastyToast in the member volunteer screen pass the toast style as the bare number 2. A reader cannot tell which style that is without opening the library. The same habit shows up in other screens, for example a bare 0 for duration and 3 for style. These calls should use the library's named constants, so the intended style is clear and survives changes in the library's numbering.

In MemberVolunteerBaseActivity, three places call TastyToast.makeText with TastyToast.LENGTH_SHORT and then a literal 2 as the type. These are the "user not online, please log in" toast in the error callback, the toast that shows a server `tips` message on the UI thread, and the "请输入" prompt when the dialog text is blank. All three are warnings, so I am swapping the 2 for TastyToast.WARNING. I am assuming WARNING is the constant whose value is 2. I should confirm that against the library, so the colour and icon users see do not change. The fix is only about readability. The messages, the conditions and the blank check through Strings.isBlank all stay as they are.

The same cleanup belongs in the age check in KnqzSearchActivity. There a literal 0 becomes LENGTH_SHORT and 3 becomes ERROR. I should grep for any other numeric TastyToast arguments. There is no logic here worth a unit test. The useful check is by eye, triggering each toast and confirming it still looks the same as before.